The notice-type backgrounds in WonderfulActivitiesAdapter's ViewHolder are bound with @BindDrawable pointing at view IDs, not drawable resources. Binding fails or picks up the wrong resource, so notice type labels get no correct background. Each field should load its own matching msg_notice_type_bg drawable.

The ViewHolder binds three Drawable fields, msg_notice_type_bg0, bg1 and bg2. Their @BindDrawable annotations pass R.id.home_notice_layouttype_two, R.id.home_pager_lottery and R.id.home_shoplucky_cl. Those are view IDs, not drawable resources. Butter Knife resolves a drawable by the integer it is given, so each lookup either fails at runtime or returns whatever drawable happens to share that number. The field names already say what was meant, so I point each annotation at R.drawable with the same name as its field. I leave the numeric @BindView(2131493969) for type_ll alone because it is a view binding, not part of this fix.

Other classes have the same mix-up, including GuideActivity, UserFragment and InfosFragment, and are being corrected alongside this one. I still need to confirm that msg_notice_type_bg0 through bg2 exist as drawables in this module. A check should inflate a holder and assert that each Drawable field is non-null and comes from its named resource.